The current-month average on the Average Day screen is wrong for a user who registered in the same calendar month of a previous year, on a later day of the month than today. It looks as if only the day and month of registration are compared, not the year, so it divides the month's total by the wrong number of days. The average should be the month's total divided by the days elapsed so far this month. That is the correct figure for anyone who registered before this month began.

The Average Day screen shows a month total and a month average, and the average's divisor probably depends on the registration date. That makes sense for someone who joined during the current month. But if the check only compares month and day-of-month, a user who registered in this month last year on a later day, say the 20th when today is the 10th, is treated as not yet registered this month. The divisor then comes out zero or negative and the average is nonsense. The registration date should shorten the divisor only when it truly falls inside the current year and month. Otherwise the divisor is today's day of the month. I will look at where the average-day figures are computed and compare whole dates, not parts of them.

The test should register the user on the first of this month a year ago, moved to one day later than today's day of the month. It clamps to that month's length so the 31st and February still give a valid date. It seeds 67 taps per day from the first of the month through today, opens the screen from Home, and checks that the month total is 67 times today's day of the month and the month average is exactly 67. On the last day of a month the registration day can't be later than today unless last year's month had a day more, so otherwise that case checks same-day or earlier-day handling.